Opening a stock's quote page (frame 2205) from the search leaves the headline empty. It never asks for the stock's data, so the name and code, price, change and change percent are not shown. The self-stock indicator on the headline also does nothing when clicked. The headline should request the stock's quote when the page opens. It should show the price, change and percent in the colours the server sends, and the name and code in its title. A click on the indicator should add the stock to the self stocks, or remove it if it is already there, and show the new state.

Right now `StockHeadline` is a bare `LinearLayout`: two constructors and whatever follows them. It does not take part in the page lifecycle and does not receive server replies. The labels inflated into it stay at their placeholder text. The indicator images have no listeners. Nothing tells the headline which stock it belongs to. The quote page has the headline and the title bar, but no data reaches either.

To be fed like the other page components, the headline has to implement `PageLifecycle` and `RequestChannel`. `parseRuntimeParam` keeps the `Credentials` the search passes in, and `request()` sends 2205/1210 with the text "\r\nstockcode=" plus the code. If the code is null or empty, `request()` does nothing. I resolve the views once in `onFinishInflate`: title, the normal and highlighted indicators, and the three value fields. I only wire the indicators when they exist, because other layouts may inflate this class without them.

Replies come in on the network side, so `receive` must not touch views. For a `DataMessage` I read texts and colours for the columns 10, 34821, 34818, 55 and 4: price, change, percent, name and code. I then post a task to the UI thread, which calls a static `applyData`. The tasks and listeners live outside this class and reach it through static accessors, which matches how nearby components are built. `applyData` fills a value only when its column has a first element. A partial reply therefore keeps whatever is already shown. Colours get their alpha forced to opaque, since the server sends RGB. The title becomes the name and the code when both columns are present. A reply without the code column is dropped entirely, because the code decides the title colour. An `AlertResponse` goes through a `Handler` to `onAlertResponse`. That shows a plain `Dialog` with the message and an OK button that dismisses it.

For the toggle I check `ServiceFacade.hasStockCode` and make one of two facade calls. The facade's names, `addStockCode` for the already-present case and `updateStockCode` for the other, are unclear to me. I need to confirm in the facade which one actually removes and which adds, so the behaviour matches the intent: remove when present, add otherwise. After either call I post a status task with the code and the current title. That task flips the indicator visibility and recolours the title. `onForeground` posts the same task with the name and code from the runtime param, so the indicator state is correct on every return to the page. Request ids come from `InstanceIdPool.allocateId`. A `RequestException` is logged and mapped to 0, and `onRemove` unregisters so the pool does not hold a dead view.

Other pieces change alongside this. The layout needs the `i7_headline_*` ids. The helper classes need to exist: the toggle listener, the status and update tasks, the handler and the dismiss listener. The facade needs its self-stock methods. The title bar's `getWeiXinData` should keep sharing the name.

A Robolectric test should cover two flows. First, open 600000 through the search against the stub server and wait until the price leaves "--". Then assert the price, change and percent strings, the red price colour, the title "浦江银行 600000", and the flipper's name. Second, with no server running, click the add indicator on 600036. The stock should now be in the self stocks, the highlighted indicator visible and the normal one invisible, and the title in its highlight colour. A second click should remove the stock again.